When migrating the legacy "legal_terms_shown" flag, the old preferences file is wiped before the user's terms acceptance is saved to the new preferences. If that save fails, the acceptance is lost for good. The legacy data should only be removed once the value is safely stored.

Right now migrateLegalTerms reads legal_terms_shown from legacyPreferences and immediately queues an asynchronous clear() of the whole legacy file. Only after that does it write tos_accepted through the edit(commit = true) extension. That extension's result is ignored. If the commit fails, the legacy flag is already scheduled for deletion and the next launch has nothing to migrate from. The user would then be asked to accept the terms again, or worse, land in an inconsistent state. The ordering is the bug, and so is ignoring the write result.

I'll build the editor directly, put tos_accepted, call commit(), and check its boolean result. Only when that returns true do I clear legacyPreferences. The clear can stay as apply(), because losing it merely means the migration reruns harmlessly later. The KTX edit extension doesn't hand back the commit result, so I avoid it here. A test should pin down two cases. After a successful commit, the legacy file is cleared and tos_accepted matches. With a failing commit, the legacy key survives.